When two threads ask the startup initializer loader for the same component at the same time, the component's create method can run twice. This duplicates work and can double-initialize libraries that expect exactly one setup. Initialization should be safe to call from several threads at once, so each component is created exactly once and every caller gets that same result.

Today, initialize in WebAssetLoader reads and writes shared state on the loader instance with no locking, and so does discoverInitializers. That state probably includes the map of already-built components. One thread can check the map, miss, and go into create. Meanwhile a second thread does the same check, also misses, and builds the component again. The per-call HashSet passed in only tracks cycles within one call chain, so it does nothing to stop this race. The simplest fix I trust is to make initialize and discoverInitializers synchronized on the loader. Recursive dependency initialization stays on the same thread, and Java monitors are reentrant, so diamond and chained dependencies still work. A lock per component would allow more parallelism, but it adds deadlock risk with cross-dependencies and is not worth it here. The cost is that a slow initializer now blocks unrelated ones.

The test needs to force the overlap rather than hope for it. A Slow initializer records itself through Base, signals a latch once it is inside create, and then waits on a release latch. I start the first thread and wait until it has entered. Then I start the second thread and give it a moment so it would have raced in without the lock. After releasing the first thread and joining both, created must contain "Slow" only once.